The login screen, like several other screens, builds its server calls with a project-specific JSON request class instead of Volley's standard JSON object request. This affects login, Facebook login, account creation and password reset. Having our own wrapper for something the library already provides means more code to keep up and two request types where one would do. I want these login flows to use the standard Volley request type and nothing of ours. Each flow must still send the same POST body to the same URL and handle success and error replies exactly as it does now.

Four methods build the login screen's requests: requestPasswordReset, createAccountRequest, facebookLoginRequest and loginRequest. Each one takes or builds a JSONObject body, resolves a URL from string resources and returns a new JsonRequest2 from the unnamed package. The request gets Request.Method.POST, the URL, the JSON and lambda callbacks. When the body cannot be built, each method falls through to return null. So the only link to the custom type is its name as the return type and at the constructor call.

Volley's JsonObjectRequest takes the same method, URL, JSONObject and listener arguments. Swapping the type should therefore leave the lambdas untouched, as long as they receive a JSONObject response. I could keep JsonRequest2 and make it a thin subclass or alias of the library class. That would keep the extra type alive, though, and the goal is to stop depending on it. So I use the library class directly, change the four return types, and drop the unnamed.JsonRequest2 import once nothing in the file refers to it.

Before I swap, I need to check what JsonRequest2 does beyond the stock request. It might add headers, set a timeout or retry policy, or treat empty and non-JSON responses differently. If it does, the plain library request would change behaviour, and that logic would have to move somewhere else, probably to where requests are queued. I also need to look at the parameter type RequestManager accepts. If it only accepts JsonRequest2, it has to be widened to a general Volley request. The null returns stay as they are, so the queueing code must keep coping with a null request just as it does today. createAccountRequest and loginRequest also open a progress dialog and set a flag before they build the request. That order does not change.

The same swap is needed in the other screens that build JSON requests. That includes MyLocaTalkActivity's send, loca and messages requests, and SettingsFragment's banned-list, edit-user, unlock and avatar requests. It also includes WatchingLocaTalkActivity's add/delete watching request, where a local variable declared as the old type starts out as null. Once no caller is left, the custom class can probably be deleted, but I still need to search the whole project for other users before doing that.

A test should check, for each login flow, that the request built is a POST to the same URL with the same JSON body as before. For password reset, that body includes the lang field. The test should also check that a successful reply reaches the same response lambda and that a failed one reaches the error path. And it should confirm that the builder still returns null when building the JSON throws, without the app crashing when that null is queued. If JsonRequest2 did set headers or a timeout, a test should also pin down that those survive the swap.